The room screen's queue is read-only today. It shows a "Queue (n)" heading and one plain "title · artist" line per track. People in a room cannot remove a track, and cannot undo a removal. They cannot pick a track or reorder the queue, and they cannot see song suggestions or switch autoplay on or off. The queue should be interactive, with suggestions and an autoplay toggle under it, so the room can be managed from this screen.

RoomScreen currently takes room?.queue, prints the count heading, and loops over the tracks. Each track is keyed by queueItemId with c.Y and c.t, and becomes a single text line. Nothing is tappable. The UI state already exposes what the richer view needs: visibleSuggestions(), isLoadingSuggestions, autoplayEnabled(), and the current track's queueItemId. I want the screen to hand all of that, plus the callbacks, to one composable in RoomScreenKt rather than keep growing this inline loop. Swipe-to-remove, tap-to-select and drag-to-move each need state that has to survive recomposition: the rows displayed, the id being dragged, and the drag offset. That state belongs with the list.

The callbacks should be remembered so they stay stable. They probably map to g2.e0 indices 13–17 and a RoomScreenLambda(4) for the move, but I still need to check which index does what. The heading should keep reading "Queue (n)" from the room's queue. The displayed rows have to reset whenever the queue object changes, so a server update overrides a local reorder. A drag should show the move at once and then send it to the room. Tests should pin down removal with UNDO, reorder indices, the loading row ("Finding similar songs..."), and the empty-queue case.